In the contact detail activity, the field holding the MeetingService instance is named contactCache, although it is a meeting service and not a cache. Likewise, the requestUserInfo parameter is called kxId even though it carries either a user ID or a KX ID, depending on requestType. These misleading names should be corrected so readers are not misled.

The protected field contactCache in SsBaseContactDetailActivity is assigned a new MeetingService(GroupManager.getInstance()) in the setup path, and ContactDetailAddFriendClickListener calls addFriend on it through the activity. Nothing about it is a cache, so the name misleads. I'll rename it to meetingService, which matches its type. Because the field is protected and reached from outside this file, I have to update the add-friend listener too. I still need to search the project for other accesses, such as subclasses of this base activity, since any I miss will break the build rather than fail silently.

In requestUserInfo, the parameter is called kxId, but the inline comment on requestType says 1 means UserId and 2 means KxID. The value is passed straight to GetUserInfoVolleyRequest along with requestType. userIdOrKxId states that dual meaning. I'm leaving the int-code signature alone rather than splitting the method or adding an enum, to keep this a pure rename with no change in behaviour. Compiling is the main check. An existing add-friend test, if any, should still pass unchanged.